When a scrolling child inside our custom coordinator layout is dragged upward, the outer nested-scrolling parent is offered the whole drag distance, including what the layout's own behaviors have already consumed. The outer parent's consumption is also written into the array the behaviors filled, so the two amounts do not combine correctly. The parent's nested scroll is also never ended once the child's scroll finishes, which leaves it believing a scroll is still going on. Upward drags should share distance correctly between the inner behaviors and the outer parent, and the outer nested scroll should end when scrolling stops.

Right now onNestedPreScroll runs the super call, which lets the behaviors fill consumed. Then, for dy > 0, it calls dispatchNestedPreScroll with the original dx and dy and hands over the same consumed array. So the outer parent sees the full delta even when the behaviors already took part of it, and the outer parent's consumption lands in that array instead of being added to what the behaviors took. I dispatch only the leftover, dx - consumed[0] and dy - consumed[1], into a fresh parentConsumed array and add its values onto consumed. The child then gets back the true total. Downward drags stay as they are: they are not forwarded, as the existing comment says.

The other part: onNestedScrollAccepted calls startNestedScroll every time a child's scroll is accepted, but nothing ever calls stopNestedScroll. I override onStopNestedScroll. After super runs, I stop the helper only when getNestedScrollAxes() is SCROLL_AXIS_NONE. That way a touch scroll ending while a fling is still active, or the reverse, does not end the parent's scroll too early. This relies on CoordinatorLayout clearing its axes once the last child scroll stops, which I should check for both scroll types. A test should check that the parent receives only the unconsumed dy, that the summed consumed values come back to the child, and that stopNestedScroll runs only after both touch and fling scrolls have ended.